The work-order list fragment is harder to read than it needs to be. While building each row from the cursor, it copies every column into a throwaway local and then passes each local to a setter. The unaccepted-status label also uses a raw hex integer for red. This is part of a wider readability cleanup across the app, alongside typo fixes and clearer variable names in other files. The fragment should read plainly, with no change to what it displays or in what order, and no change in how status codes map to labels and colours.

Right now the load loop in the fragment moves the cursor to each position. It reads index 1 as the order id and indexes 2 through 12 as sext, rext, message, name, tel, addr, company, status, host, time and reason, all into separate String locals. It then builds a WorkOrderList called workDB, calls a setter for each local, and adds the object to workListData. The locals serve no purpose beyond renaming. The name workDB also suggests a database handle rather than one order. In the adapter, status "0" sets the waiting_accept text and colours it 0xffff0000, which a reader has to decode as opaque red.

I'll pass each cursor.getString call straight into its setter and rename the object to order. The main risk is an index slip. Each setter has to keep exactly the index its local had: setOrderid gets 1, and setSext through setReason get 2 through 12 in table order. I'll keep the setter order as it was and leave the comment about the column layout, so the mapping can be checked against it line by line. I'm not switching to getColumnIndex lookups by name. That would be sturdier, but it changes behaviour if a column name doesn't match, and this pass should stay behaviour-neutral.

For the colour I'll use Color.RED, which means importing android.graphics.Color. Its value is 0xFFFF0000, the same as the literal, so rendering doesn't change. The other status branches stay as they are. As the existing comment notes, codes that match no branch still keep whatever text and colour the reused row had. That is outside this cleanup.

The same pattern of locals feeding setters shows up in NewWorkDBHelper, and a status-field typo there gets corrected alongside this. Those are separate edits. A check here should confirm that a cursor row with known values in columns 1–12 produces a WorkOrderList whose getters return those values, and that a status "0" row still shows waiting_accept in red.